Impression data built from a KidsSessionFields still asks for platform() and pageUri(). The session fields now carry sessionId, featureSessionId, featureId, viewId and pageId. Impression events should be filled from these fields, matching the interaction and non-auth data, so they build and log the current session identifiers.

Today ImpressionData.from passes fields.sessionId(), fields.platform(), fields.pageId(), fields.pageUri() and fields.viewId() to newBuilder. The session fields type now exposes sessionId, featureSessionId, featureId, viewId and pageId, as KidsEvent shows when it implements it. So platform() and pageUri() no longer fit the interface. I put featureSessionId() in the second position and featureId() in the fourth. That keeps the five-argument newBuilder call and the order of the other arguments unchanged. It is the same mapping InteractionData.from now uses.

The builder code in newBuilder calls setAccountId(accountId). The sibling data classes now pass the account id through builder.sessionId(accountId), so I do the same here for consistency. setSessionId(sessionId) still follows right after it. I need to check what sessionId(...) actually stores on KidsImpressionEventModelImpl.Builder, because it should not overwrite or be confused with the session id.

A test should build a KidsEvent with distinct values and call from(). It should then check that the feature session id and feature id land in the intended slots and that the account id is kept.